On the marriage registry screen, an office's phone number only partly becomes a tap-to-call link. For an 11-digit mobile number such as 13800138000, only the first 8 digits are linked. Tapping it would dial the wrong number. The whole number should be one link.

Opened through torvara://tool/hd, MarriageRegistryActivity fills its TEL field from the dengji API's "tel" value and links the number so it can be dialled. A mobile number comes out linked only through its first 8 digits. My guess is that the linking step, a pattern or hand-made span, was built for 8-digit landlines. It stops after 8 digits instead of taking the whole run. I still need to read how that view builds its link. I want the fix to take the full digit run, so that landlines with or without an area code and 11-digit mobiles all work. Raising one fixed length to another would only move the same problem.

The test should pin down the result, not how it is built. It feeds one office whose tel is 13800138000 and reads the TEL TextView's text as a Spanned. It then asserts exactly one ClickableSpan, so the number is not split into two links, and checks that the span covers the whole "13800138000" string.